Withdraw the Edit Profile and Delete Profile actions from the database browser view, so that connection profiles can only be created, never edited or deleted. The tool bar should offer just New Profile and Connect, and adding a profile whose identifier is already cached should fail visibly instead of silently replacing the existing one.

Today `DataCache.putProfile` first removes any cached profile with the same identifier and then adds the new one. It does this so that listeners hear about an edit, and it swallows `DuplicateObjectException` as impossible. `removeProfile` backs the delete action. In `DBBrowserView`, `objectRemoved` closes the session of a removed or edited profile. The wizard carries an `EDIT` mode that fills the fields from the selected profile, mutates that same object in `performFinish`, and leaves it out of `isNameTaken`.

Once editing and deleting go, I reduce `putProfile` to a plain `cache.add` followed by `save`, and let `DuplicateObjectException` propagate rather than hiding it. The wizard's `performFinish` and any other callers need a look to confirm they handle that exception. I drop `removeProfile`, the two actions and their image, `openWizard`, and the edit state in the wizard. `newAction` then builds the wizard directly. I keep `NEW` and the constructor's mode argument for existing callers. `objectRemoved` stays as an empty method because the listener interface requires it. A test should check that putting a profile with an identifier already in the cache throws and leaves the cache unchanged, and that `isNameTaken` now rejects every existing name.